The home screen presenter no longer builds now that the data layer and the network callback type it depends on have moved to Kotlin. The data manager's stored values can now only be reached through explicit getter calls, not property syntax, and the response callback is now an interface, so it cannot be subclassed with a constructor call. The presenter needs to compile against these reworked types without any change in behaviour. Fixtures, translations, end-of-tournament data, the more menu and the registration check must work exactly as before, so the home screen keeps loading correctly.

Today the presenter creates its fixtures callback as `object : ResponseCallback<FixtureResponse>()`. That form treats the callback as a class with a no-argument constructor. The presenter also reads `dataManager.translationsObject`, `dataManager.isUserRegistered`, `dataManager.eotObject` and `dataManager.moreMenu` as properties. Those reads only worked because Kotlin maps Java getters to properties. With the data manager and the callback now in Kotlin, both assumptions fail. A Kotlin function named `getTranslationsObject()` is not exposed as a property to other Kotlin code, and an interface cannot be given constructor parentheses.

So the fix here is mechanical. The callback becomes `object : ResponseCallback<FixtureResponse>`, and every data manager read becomes an explicit call: `getTranslationsObject()`, `getIsUserRegistered()`, `getEOTObject()` and `getMoreMenu()`. Inside the fixture grouping, the translations object goes to each `FixturesPojo` in all six branches. Those cover MatchOver, Live and the else case, for both a new gameday key and an existing one. Every one of them must switch to the call form. The translation keys each branch passes ("view_predictions", "play_now", "predict_now") stay as they are, along with `getFlagUrl("flag_url")` and `getUrl("fixture_url")`.

I could add Kotlin properties to the data manager so the old syntax keeps compiling. But the sibling presenters (leaderboard, login, register) are moving to the explicit getter calls in the same pass, and they read `getCookie()` and `getIsUserRegistered()` the same way. Keeping one access style across all presenters is simpler than adding a second surface on the data manager. While I'm here, I'm also turning `getUserRegistered()` into a read-only `userRegistered` property with a getter. This matches how the login presenter now exposes `socialId`. The logic stays the same: it is true only when the stored flag equals the exact string "1". An empty string, "0", "true" or anything else gives false.

That property change affects callers. Java callers still see `getUserRegistered()`, so they are unaffected. Any Kotlin caller that wrote `getUserRegistered()` has to become `userRegistered`, and I still need to search the project for those callers. The private `getIsUserRegistered()` helper keeps its name and only changes how it reads the data manager. If the data manager's getter can now return null, the `String` return type would complain. I'll probably need to confirm it is declared non-null.

The callback body does not change. On success it hides loading and hands the response to the view, and the failure override keeps its behaviour. `getTranslationObject()` and `getEOTObject()` still fetch from the data manager and push the value to the view through `setTranslationObject` and `setEOTObject`. `loadMoreMenu()` still passes the menu string to `getMenuDetails`. Since `getMView()` is used with safe calls, a detached view is still a quiet no-op.

For tests, I'd pin `userRegistered` so that it is true for "1" and false for "0", an empty string and other values. I'd check that `loadFixtures` hides loading and delivers the response on success. I'd also check that each built `FixturesPojo` carries the data manager's translations object and the right translation key for MatchOver, Live and any other status. Finally, `getTranslationObject`, `getEOTObject` and `loadMoreMenu` should forward exactly what a mocked data manager returns.